The current-location API labels its integer argument as a "frequency" in the public methods and a "distance filter" internally. The value is actually the desired accuracy in metres, floored at 10, so callers cannot tell what to pass. Everything that carries this value should be named and documented as metres of accuracy, with the floor unchanged. Separately, when the location publisher is switched on, the SDK should upload the location count before sending pending locations, rather than flushing offline events at that point.

The public methods `updateCurrentLocation` and `getCurrentLocation` take an int called `frequency`. They pass it through when it is greater than 10 and substitute 10 otherwise. In `DorriBexManager`, `startLocationUpdates` and `requestLocationUpdates` receive the same int as `distanceFilter` and hand it to `trackingManager.requestLocationWithAccuracy`. That target method and the existing floor both treat the value as an accuracy, so the two parameter names describe different, wrong things.

I will rename the parameter to `accuracyMeters` in all four methods and update the doc comment on the floor. Because this is a parameter rename in Java, existing callers still compile. I am not changing behaviour here:
- the `> 10` comparison stays;
- the permission and location-enabled check still reports `locationUnavailable` to the callback;
- a `WrappedException` is still swallowed.

`setLocationPublisher` currently stores the flag with `settings.setMqttEnabled` first. On enabling, it then calls `flushOfflineEvents` and `publishPendingLocations`. What is wanted is a location-count upload in that first step, still ahead of publishing pending locations. I need to confirm the tracking manager has such an upload or add one. I also need to check whether offline events are flushed anywhere else once this call stops doing it. On the same theme, the foreground path should upload the daily location count where it now clears stale data.

Elsewhere, the api client calls `onTripStopped` for START, PAUSE and RESUME as well as the stop actions, so that name should become something neutral like `recordTripAction`, with its comment updated.

Tests should pin down three things. First, the floor: inputs of 5 and 10 reach the manager as 10, and 30 stays 30. Second, enabling the publisher stores the flag, then uploads the count, then publishes pending locations, in that order. Third, disabling triggers neither the upload nor the publish.